ShapeFill no longer matches the shared ImageEffect contract that the other layer effects (drop shadow, inner shadow, stroke) are moving to. It still uses its own method names for the blend mode, the effect id, pixel rendering and writing settings back to the descriptor. It also uses the old pair, keyword-table and layer types, so the effects code no longer builds and cannot call ShapeFill like any other effect. ShapeFill should implement the same contract and use the same shared helper types and BlendModeFactory/BlendModeNode calls as its sibling effects, without changing what it renders or stores.

ShapeFill implements ImageEffect, but its overrides still use older names: getMode/setMode for the blend mode, getKind for the type id (which returns 7), renderPixels for rendering, and applyToShape for writing fields back into the EffectGroupNode. The rendering method takes a layers2.Layout and returns the Pair from imaging.internal.pixels. The sibling effects are moving to a single vocabulary. InnerShadowEffect and DropShadowEffect now override getId, apply and refresh. They take a PsdLayer and return the Pair from barcode.internal.tuples. With the interface on those names, ShapeFill's @Override annotations point at methods that no longer exist, and the class fails to build.

The fix is to rename ShapeFill's methods to the interface names, not to add new methods beside the old ones. getMode/setMode become getBlendMode/setBlendMode, getKind becomes getId, renderPixels becomes apply, and applyToShape becomes refresh. I could leave the old names in place as forwarding wrappers. But ShapeFill is meant to be reached through ImageEffect, so the wrappers should be dead code, and they would bring back the naming drift this work removes. Bodies stay as they are. getId still returns 7, and the rendering logic is untouched apart from the Pair type it builds at both return points. The last parameter of apply becomes a PsdLayer to match the interface.

The helper calls have to follow the same renames the other effects use. Writing the blend mode back now goes through BlendModeNode.setValue, and the key comes from BlendModeFactory.toKey where toCode was used before. Reading it in readFrom goes through readBlendMode in place of fromNode. The default descriptor builds its color group with createColorDescriptor in place of createEffectGroup. DropShadowEffect and StrokeEffect already use toKey and createColorDescriptor for the same default "Md  " node with the 1852797549L mode, so ShapeFill ends up building the same default structure as its siblings. The keys field's declared type moves to the lookup KeywordTable that the other effects import. Its initializer still constructs the util KeywordTable, so I need to check that the expression is assignable to the new declared type before calling this done.

Some behaviour has to stay exactly as it is. The switch cases in refresh and readFrom index into keys by position, and the comment warns that entries must not be reordered. So "enab", "present", "showInDialog", "Md  ", "Opct" keep their order, and case 3 stays the blend-mode case in both directions. When the intersection is empty, apply still hands back the input palette and a clone of rect, and otherwise it returns the extracted pixels with the intersection. The opacity conversion in refresh keeps its & 0xFF masking, so a stored byte of 128 does not come out negative. The ClassCastException noted in the doc comment for mismatched record types is unchanged.

Anything else that called ShapeFill by its old names has to move too. Possibly LayerEffects or layer-loading code calls getKind, renderPixels or applyToShape directly. Those call sites still need a look, though most should already go through the interface. Other effects not yet converted will fail in the same way and need the same treatment.

A test should pin down several things. ShapeFill must compile as an ImageEffect, and getId must return 7. Calling apply with a rect that does not overlap the layer must return the same pixel array and a rectangle equal to rect. A set-then-read round trip must hold: setBlendMode, then refresh, then readFrom on the same descriptor must give the same mode back. Opacity must survive the same round trip, including a value above 127. The default descriptor must still carry the "Md  " BlnM node and a black color group.